The menu and settings tests cover the main menu on the other screens, each screen's settings item and the settings screen (jobs 2 and 3). The account screen and the info screen (jobs 10 and 11) have no tests. On the account screen, a form with only a username should be refused with "Geen geldige gebruikersnaam of wachtwoord.", and a complete form should get past that check. The info screen should show the app name "Kerkomroep" and "Versie" followed by the installed version. Without tests, a regression on either screen would go unnoticed.

The class already has what I need. Its tests open the main screen with launch(null), click a menu button, pick up the started activity through Host.startNext(), and read labels with the text helper. I can follow the same path for the account and info buttons on the main screen, button_menu_account and button_menu_info. That way the tests exercise the real menu wiring instead of building the activities directly. I'll also widen the class comment so it names jobs 10 and 11 next to 2 and 3.

For the account screen, I first check that unameText starts empty, so a stored name can't make the form look complete. Then I fill only the username, press buttonOk, and assert the exact Dutch message of the latest ShadowAlertDialog. Next I fill pwtext and press again. Before that second click I have to call ShadowAlertDialog.reset(), or the first refusal would still be the latest dialog and an assertNull would fail for the wrong reason. In this setup, the login that follows a full form shows no message, so the honest thing to pin is that no dialog appears at all. I shouldn't claim more about what the login does. This needs EditText and assertNull imports.

For the info screen, the name can be compared with the literal "Kerkomroep". The version shouldn't be hardcoded, because it would break on every version bump. Instead I read versionName from the activity's package manager for its own package name and expect "Versie " followed by that value. The test then checks the format and the source together without tying it to a release number.